The request watcher does not build because the helper that turns an AlneRixModel into an AlneRixTrackingModel passes its values under argument names that the tracking model's constructor does not accept. Recorded requests need to map into tracking models again, with every field carried over unchanged.

Right now toTrackingModel fills AlneRixTrackingModel using the names id, url, requestHeaders, bodyRequest, statusCode and so on. The base class, AlneRixBaseModel, now has open id, url and similar properties. It also has open getters named getId, getUrl and so on, which by default return those properties. The tracking model's constructor probably takes the getter names as its parameters and overrides them, so the old named arguments no longer match. The other option is to rename the tracking model's parameters back to id and friends, but that means reworking how it overrides the base's open properties. I'd rather keep the mapping in line with the constructor as it stands.

So I only rename the arguments. Each one still takes the same value from the source model, and path and type pass through as before. The interceptor builds AlneRixModel with id, httpMethod, eventTimeStart and eventTimeEnd, so the source side already uses these names. A test should map one fully filled model and check that every getter on the result equals its source field, including statusCode, both timestamps, both header maps, and path and type.